When one batch of logs fails to send to Papertrail, the logger stops publishing for good, and every log after that is silently lost. A single failed batch should be dropped, and publishing should carry on at the next tick.

In PapertrailLogger, a coroutine loops over publishTicker. On each tick it calls sender.takeLogs() and, if the result is not empty, calls sendLogs(logs). Nothing inside the loop catches errors. So if sendLogs throws, for example on a network failure, the exception leaves the for loop and ends the coroutine. The CoroutineExceptionHandler probably just records the failure; it cannot restart the loop. From then on, no tick is consumed and nothing is published again.

The fix I want is the narrowest one: wrap only the sendLogs call in a try/catch inside the loop, so the ticker loop itself keeps running. I have to rethrow CancellationException before catching Exception. Otherwise, cancelling the scope would be swallowed and the loop would never stop. I accept that the failed batch is lost, because takeLogs has already removed those logs, and re-queuing them would need changes in PapertrailSender. A test should make sendLogs throw on one tick and then check that the logs from a later tick still go out. A second test should check that cancelling the scope still ends the loop.